When the camera reports an error, nothing appears on screen. The error callback builds an alert carrying the camera's error number but never displays it. The user should actually see that alert, so camera failures are visible instead of silently ignored.

Right now CameraErrorCallback.onError calls DialogHelper.createAlert with the activity and a "Camera error number " message, then throws the result away. The class comment says it "builds" an alert, and that is all it does. The dialog is created and never shown, so a camera error leaves the user looking at a dead preview with no explanation. The cause is the missing show call. The simplest fix is to call show() on what createAlert returns, and to reword the class comment to say the alert is shown.

I'll keep the alert creation in DialogHelper rather than building a dialog inline. Other callers probably rely on the same helper and expect to show the dialog themselves. I should check that createAlert returns a dialog, probably an AlertDialog, that is ready to show. A test should trigger onError through the camera error callback and confirm that the latest alert dialog is showing with the error number in its message. It could use Robolectric's ShadowAlertDialog, which the new camera flow tests already import.